The brand picker and the other alphabetical list screens drive the index bar through one-letter calls like a, b and c. No one can tell from the call site what each step does. The setup should read plainly as what it does: attach the hint view, enable real indexing, bind the layout manager, sort the data and supply the data.

Right now BrandPickerView chains indexBar.a(sideBarHint).b(true).a(layoutManager), then calls getDataHelper().c(brands) and indexBar.a(brands). The three a overloads mean different things, one takes a TextView, another takes a layout manager and a third takes the data list, and c gives no hint that it sorts the source data in place before the list is copied into allBrands. I'm moving every call site onto the descriptive names: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. Behaviour should stay identical. The chain still returns the bar, and the same list instances are passed in the same order.

The index bar class probably needs to expose those names, and every caller has to move over together or the build breaks. That includes FilterBrandFragment, BrandSelectView, SendMessageSelectFriendActivity and the several brand and customer activities, where SuspensionDecoration.e likewise becomes setHeaderViewCount. The obscure b and c on SuspensionDecoration (the colour setters) are left alone for now. A test should check that the letters are sorted, that tapping a letter scrolls to the matching row and shows the hint, and that the sticky titles stay offset by the header count.